The outbound box-scanning screen uses vague parameter names. The scan callback and the case lookup helper carry the scanned box code as a generic `data`, and the case-creation helper takes its reference case id as `ref`. Anyone reading or changing this code has to trace each call to learn what the values are. The names should say plainly that one is a box code and the other is a reference case id. This should be a readability change only: scanning, lookup, display and case creation must behave exactly as they do now.

In this fragment the scan listener's `OnFinish(String data)` puts the scanned string into `mEtBoxNum` and passes it to `getPreBoxingLine(data)`. That helper sends it to `getReadyBoxingListByCaseId`, and when a result comes back it clears the edit field and shows the same value in `mTvBoxNum`. So the value is always a box code, and `data` hides that. The name is doubly confusing here because the response type has its own `getData()` and `DataBean`. In `createCaseId` the last string is `ref`, which goes straight to `requestManager.createCaseId` beside `cazeCode` and `orderId`. From the call's position it is the reference case id, but `ref` alone does not say so. The neighbouring screens in this cleanup get the same treatment, with names like `epc`, `sku`, `remarks` and `mBoxNum`.

I'll rename the parameters to `boxCode` and `refCazeId` and nothing else. `refCazeId` follows the existing `cazeCode` spelling so the signature reads consistently, instead of mixing in "case". I considered adding fields or a small value type to carry the box code, but that changes more than the problem needs. Parameter names in Java are local to the method, so callers of `getPreBoxingLine` and `createCaseId` need no edits. The anonymous `OnFinish` override can rename its parameter freely because the interface binds by type. `getPreBoxingLine` has an inner callback that captures the parameter, so the parameter must stay `final` after the rename.

There are a few things to check. Every use of the old names inside each method body must be updated, including the `mTvBoxNum.setText` inside the callback. The new names must not shadow any field. No fields named `boxCode` or `refCazeId` appear here, but I'll confirm. Since behaviour should not change, a test would only need to show that a scan still fills `mEtBoxNum`, requests the same id, and then shows it in `mTvBoxNum`. It should also show that `createCaseId` still passes `cazeCode` twice and the reference id in the same position.